Scrolling back up the home schedule near its beginning breaks the list. When the user scrolls up to within a few hundred rows of the first stored week, the code that loads earlier items throws, because fewer earlier items exist than it expects. Loading later items near the end of the stored data can fail the same way. Scrolling in either direction near the edges of the data should just show what exists, keep the remaining rows as they are, and never throw.

In the `isAction == 0` branch, which refills `mScheduleItemBeans` with the items before the seed `scheduleItemBean`, the code takes `subList(size - 1000 / 4, size)` from `getLastScheduleItemListByScheduleItem`. That assumes the query returns at least 250 items. Near the first week it returns fewer, so the start index goes negative and `subList` throws. This probably happens off the main thread, which is why the failure shows up as an uncaught exception. The loop also reads `scheduleItemBeans.get(k)` for every k up to 250, which would fail on a short list even if the slicing worked.

I'll clamp the start index with `Math.max(0, …)` so a short result is taken whole. I'll then compute `gap`, the number of missing items, and start the loop at `gap`, reading `get(k - gap)`. This puts the items into the slots nearest the seed, where they belong in time, and leaves the slots before them with their current beans. I prefer this to padding with placeholders or resizing the list, because the surrounding indexing by `j + k` stays as it is. The existing fallback for an out-of-range `set`, which appends instead, still applies.

The `isAction == 1` branch has a related trap. When `nextScheduleItemListByScheduleItem.get(k)` throws because k is past the end of the result, the catch calls `get(k)` again inside `add` and throws uncaught. I'll guard the `add` with `k < size()`, so a slot past the last stored item keeps its bean. A test should log in, jump to the first stored day, scroll to about 260 rows below it, and scroll up in small steps until near the first day. It should collect everything passed to the default uncaught exception handler and assert that the list is empty.